PromotionsGatewayDefinition still uses the old null-check, class-lookup and scope/parameter APIs (Intrinsics, Reflection, Scope, DefinitionParameters). The other gateway definitions in app.di are moving to the names the project now uses for these helpers. This definition should use the same names so the module stays consistent. PromotionsGateway must still be built from the same two dependencies, in the same constructor order.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter with the "$receiver" and "it" labels. It then fetches ProfileStorage and PromotionService through scope.get, passing Reflection.getOrCreateKotlinClass and two nulls. The chat, users, events, rides and penalties definitions are all moving to the short-named equivalents. The receiver becomes u0.b.c.o.a, the parameters become u0.b.c.l.a, the check becomes i.e, the class lookup becomes u.a and the scope lookup becomes b. This file needs the same switch. I don't know why the names are this short, but they are what the neighbouring code resolves against.

I'm keeping the change small. The class still extends Lambda and implements Function2 with invoke, and I'm not moving it to the k/p/s shape some sibling factories use. That would change its public surface beyond what's needed here. The one trap is order, as the existing comment warns. Storage is looked up first, yet the constructor gets promotionService first and profileStorage second. While rewriting those two lines I must not swap the constructor arguments, and I should keep the lookup sequence as it is. Because the two parameter types are unrelated, a swap may fail to compile, but I'd rather not rely on that. A test should resolve the definition against a scope holding both dependencies and check which one lands in which slot of PromotionsGateway. It should also check that a null receiver or parameters still fails with the "$receiver" or "it" label.